The heart-rate detail screens (week, month, year) all show the same two summary tabs: a min–max range and an average. Each screen refers to the pieces of those tabs by different, often misleading names. The year screen, for example, calls the average heart-rate tab a "sleep" tab. This makes the screens hard to read and to keep in step whenever the shared tab layout changes. The tab elements should have one consistent, neutral set of names that every screen uses. How the tabs look, behave and what they display must not change.

Today the year fragment reaches into `totalYmwdView` through `heartRateTab`, `sleepTab`, `heartTabTitle`, `heartTabValue`, `heartTabUnit` and the matching `sleepTab*` fields. The first tab shows the yearly min–max heart rate, formatted with `home_calendar_num_tilde_num`. The second shows `averageHeartRate`. Its click handler turns on rest mode on `middleBarChart` with `heartRateList`. Nothing about that second tab concerns sleep, so "sleep" is a leftover name that misleads anyone reading `updateTypeTabs`. The week fragment calls the same pieces `typeOne*`/`typeTwo*`, and the month fragment uses `firstTabText1/2/3`. Three screens use three vocabularies for what is probably one tab layout.

The underlying problem is that the layout's view IDs carry no consistent meaning, and view binding turns each ID straight into a field name. I'm settling on a positional, role-based scheme: `firstTabLayout` and `secondTabLayout` for the containers, and `firstTabLabel`, `firstTabValue`, `firstTabUnit` (with the `secondTab*` equivalents) for the three text views. "First/second" fits because the tab's content depends on the screen. "Label/value/unit" names what each text view does, not its index, which is clearer than the month fragment's `Text1/2/3`. The month fragment already uses `firstTabLayout`/`secondTabLayout` for the containers, so I'm extending that naming rather than making up a fourth scheme.

An alternative is to keep the XML IDs and add aliases or wrapper properties in each fragment. That would leave the misleading names in the layout and add indirection for no gain. Another option is a helper that applies the tab styling. The same reset-then-highlight block appears in week, month and year. That refactor is worth a separate look, but it would change structure alongside naming. I want this step to be a pure rename, so behaviour is easy to verify.

In the year fragment the edit is mechanical. The two click listeners move to the new container fields. The value binding after data arrives writes to `firstTabValue` and `secondTabValue`. `updateTypeTabs` keeps its exact shape. It resets both tabs to `text_7E7E7E`/`text_000000` text and the `shape_conner16_ffffff` background. It then highlights type 1 or 2 with `shape_conner16_ff5a70` and white text, and any other value leaves both tabs unselected. The colours, drawables, the `setCurrentType(3)` call and the "--"/empty handling of `monthText` all stay as they are.

Beyond this file, the layout's IDs must be renamed. The week and month fragments must switch to the new fields, or the build breaks. Any other screen that includes the same layout under these IDs also needs a check; a project-wide search for the old field names will catch stragglers. The sleep year fragment's score card gets the same kind of clean-up in this pass, with names like `scoreValue`, `scoreIcon` and `scoreLevel`, so its layout IDs move too. Because view binding is generated, a missed reference shows up as a compile error rather than a silent runtime bug. That makes the rename fairly low-risk.

A test should pin down what a user sees. Tapping the first tab highlights it, unhighlights the second, and shows "--" in the month label. Tapping the second highlights it and enables rest mode with the heart-rate list. After data loads, the first value shows the min–max range and the second shows the average, with dashes where values are missing. A UI test should find the views by their new IDs, so any future rename is caught immediately.